When the Learn screen is brought back after the app process was ended, nothing has loaded the user. Searching in a tafsir that has no translations then crashes. Search should still count the matches in that case, using the default Hafs text.

In LearnAdapter's filter, both search branches pick the ayah text by calling StaticElements.userData.getAlnovelSettings().getRewaya(), and they switch to the Warsh text when the value is 1. After the process is killed and the activity is recreated, StaticElements.userData is probably still null, because nothing has loaded it yet. The filter then throws. A user whose settings object is missing would hit the same failure. The simplest correct behaviour is to treat a missing user or missing settings as "not Warsh" and keep the Hafs text that is already the default. I will guard both comparisons. Loading the user inside the adapter would couple it to storage, and this is only a display choice.

The existing test, searchInATafsirWithoutTranslationsCountsItsMatches, already covers the null-translation tafsir. I will extend it to also set StaticElements.userData to null before building LearnActivity, and rename it to match. It should pin that the search runs without crashing and still counts matches from the Hafs text.